The push receiver tests carry an internal tracking label, "J22", in the class Javadoc and in the explanatory comments of each test. The label means nothing to someone reading the tests without the old tracking list. Remove it so the comments say only what behaviour is being checked, and keep the tests' behaviour exactly as it is.

MPushReciverTest has the Javadoc "J22 push." and the tests `boardBindsPushAndReportsIds` and `notificationClickOpensBoardThenTheNamedItem` each open with a comment prefixed "J22:". The rest of each comment already describes the behaviour well. For binding, it says bind stores the ids, reports them to push.ashx and sets the topic tag, a failed bind does nothing, and an unbind binds again. For clicking, it says a click opens QuitActivity, then the board, then the item for the type. The prefix only points at a tracking scheme that is probably being dropped project-wide.

I will strip the prefix and leave the wording otherwise unchanged. The Javadoc becomes just "Push." Rewording the comments is not needed, because they are accurate. No assertions, case tables or setup such as `PushManager.tags.clear()` change, so the test results should stay the same. There is no new behaviour for a test to pin down. I still need to look elsewhere for other "J22" mentions so the cleanup is consistent.